The media screens are not wired into the activity member injector: the main media screen, the media list, the media timeline, media search and the media area-regions picker. When one of them opens, nothing sets its analytics tracker, its settings/session store or, where it has one, its error-dialog handler. Those screens then have nothing to track events or react to settings with, unlike the region, terms and other screens that are already handled. Each media screen should be injected once when it becomes available, from the same app graph and activity scope as the other screens.

The injector's dispatch switch takes the target activity, casts it to its concrete type and checks `getInjected()`. If injection has not happened yet, it sets the flag and fills the fields. For the app-wide services it uses the `ServiceGraph` reached through `component.parent`, and for activity-scoped ones it uses `component.scope`. The switch jumps from the earlier cases straight to case 15 for `BrowseTermsActivity`. Indices 9 through 13 have no branch, so the media activities that map to them fall through untouched. Their injected fields stay unset, which is the gap I have to close.

I'll add one case per media activity, following the existing pattern exactly. For each one I cast `generatedComponent()` through that screen's injector interface to `ActivityComponent` and take `app` from `component.parent`. Then I assign `analyticsTracker` from `analyticsServiceProvider` and `sessionStore` from `settingsObserverProvider`. `MediaActivity`, `MediaListActivity`, `MediaTimelineActivity` and `SearchMediaActivity` also declare `errorDialogHandler`, typed as `ScreenTracker`, which comes from `component.scope.screenTrackerProvider`. The media `AreaRegionsActivity` takes only the tracker and the session store, so its case leaves the scoped provider alone. Reusing the shape of the neighbouring cases keeps the flag-guarded, inject-once behaviour identical. I'd rather not introduce a reflective or map-based path just for these five screens.

The tricky part is the name clash. There is an `AreaRegionsActivity` in the region package and one in the media package, and the region one already has its own `AreaRegionsActivityInjector` and its own case. I'll import the media one by simple name and use `MediaAreaRegionsActivityInjector` for its component cast. I also need to confirm the region `AreaRegionsActivity` isn't imported by simple name anywhere above; if it is, the two imports would collide and the region case would have to use the qualified name. I'll leave a short comment in case 9 so nobody later assumes it handles the region screen.

Order inside a case hardly matters, but the search case reads the scoped screen tracker before it fetches `app`. The other cases do the reverse. Both only read already-built providers, so I don't expect a difference. Still, the injected flag is set before any provider `get()` call, as in the existing cases. If a provider throws, the activity is therefore marked injected without being fully filled. That matches current behaviour for every other screen, and I won't change it here.

Other code has to agree with these indices. The dispatching that maps each media activity to 9–13 is outside this switch. So is each media activity's `generatedComponent()`, which must really return something implementing both the media injector interface and `ActivityComponent`. I still need to look at both. Index 14 also has no case next to 13, so it is probably mapped elsewhere or unused; that's worth checking. Separately, the `DispatchLambda` case-13 constructor is moving into the main lambda file with a `MutableState` parameter, and the push settings test is gaining a topic check. Those are related cleanup rather than part of the injector fix.

A test should build each media activity with Robolectric through the app's graph. It should then assert that `analyticsTracker` and `sessionStore` are non-null, and that `errorDialogHandler` is non-null for the four screens that declare it. It should also check that `getInjected()` is true afterward. Finally, it should trigger the availability callback a second time and confirm the fields are not replaced, which pins down the inject-once guard. One such test should target the media `AreaRegionsActivity` specifically, so a mix-up with the region class fails loudly.